SynchronizedLazy does not live up to its name. Its value is computed on first access with no locking, so concurrent callers can run the initializer more than once and may see different instances. It should initialize exactly once under concurrency, and its documentation should say so.

Right now getValue checks whether value still equals the sentinel UNINITIALIZED_VALUE.a and, if it does, runs the initializer and stores the result. Nothing guards that check-then-act sequence, so two threads can both see the sentinel and both run the initializer. The class doc even says "without any locking", which contradicts the class name. The sentinel is used so that a null from the initializer still counts as initialized, and that part is fine to keep.

The simplest fix is to make getValue synchronized on the instance and correct the doc comment to say the value is computed under this instance's lock. I'm not doing double-checked locking with a volatile field. The plain monitor also gives visibility of the written value to later readers. Other members still need a look to confirm none of them read value outside the lock; a method like isInitialized probably does and would need the same treatment or a volatile read. A test should start many threads on one instance with a counting initializer and assert it runs exactly once and every thread gets the same result, including when the initializer returns null.